When someone starts a new inquiry without an age on their profile and leaves the form before choosing one, the draft is not kept. Empty numeric fields (age, height, weight) or an unselected sex break the draft save. When the form is reopened, an unset age can come back as "0", and the height and weight the user typed are not restored. Leaving the form early should keep whatever was entered, and reopening it should show exactly that, with no made-up values.

The code that builds the PostMedicalCaseBean for the draft calls Integer.valueOf directly on the age, height and weight text. It also looks up the sex with EnumData.Sex.getSexByValue on whatever radio label is selected. If any field is empty, parsing throws, so the draft never reaches SaveCaseInfoHelper. I'll guard each of these with TextUtils.isEmpty and set a value only when one is present. That leaves unset numbers at their default, instead of dropping the whole draft because one field is blank.

On restore, the code writes mPostMedical.getAge()+"" into mUserMeta, so an unset age comes back as "0". I'll write the age only when it is greater than 0, and otherwise use an empty string. Height and weight are not restored at all today, so I'll set midHeightTv and midWeightTv when they are positive. setUserInfoUI always reloads mUserMeta from preferences. That probably overwrites what the draft put there, so it should load from preferences only when mUserMeta is still null. The branch under mCaseId that fills mPostMedical also reads mInquiryInfo without checking it. I'll require mInquiryInfo != null there as well.

The test should set a UserMeta with a nickname and no age, then build a fresh activity and check that the age view is empty. After entering a title and a height of 182, it pauses the activity. The saved draft from SaveCaseInfoHelper.getEventUploadInquiryInfo should carry the title. A second activity should show an empty age and a height of 182.